In AppOpenManager.onStart, the local that holds the current activity's content resolver is named `context`. That is misleading, because it is a ContentResolver and not a Context. It should be renamed so the airplane-mode check reads truthfully, with the behaviour left exactly as it is.

Right now onStart reads `currentActivity?.contentResolver` into a variable called `context` and hands it to `Settings.System.getInt` to read `AIRPLANE_MODE_ON`. The name suggests an Android Context. Anyone reading the next branch, which passes `currentActivity!!` to `NetworkUtils.isNetworkConnected`, could mix the two up or pass the wrong object. This is purely a naming fix. I am renaming the local to `contentResolver`, which is what it holds, and changing its single use in the airplane-mode condition.

I am keeping the structure as it is rather than folding the expression inline. The `currentActivity == null` short-circuit still runs first, so the possibly-null resolver is never dereferenced when there is no activity. The early `onAdFailedToLoad` and return are untouched. The check still calls `Settings.System.getInt` with a `Settings.Global` key. That mismatch is worth a separate look, but changing it here would change behaviour. No tests need to change because behaviour is identical.